The permission helper has confusing leftovers. In the Fragment-based requestPermissions, the local variable holding the fragment is named mActivity, which reads like an Activity field. Both checkPermission overloads copy the incoming list into a pointless local alias before adding to it. Please tidy these so the code reads honestly, with no change in behaviour for callers of the permission request methods.

Right now the Fragment overload of requestPermissions wraps the fragment in a WeakReference, pulls it back out into a variable called mActivity, returns false if it is null, and passes it to checkPermission. The name suggests an Activity and a member field, but it is a local Fragment. I'll rename it to heldFragment and update both uses, the null check and the checkPermission call. The name says it is the fragment obtained from the weak reference. The odd WeakReference round trip itself stays as it is, because removing it is a separate question and not part of this cleanup.

Both checkPermission overloads, the Activity one and the Fragment one, assign permissionsList to a local permissions and then add to that. It is the same list object, so adding directly to permissionsList behaves the same way. The caller still sees the missing permission appended, and the return value still depends only on the checkSelfPermission result and the rationale check. Because nothing observable changes, no test needs new assertions. Any existing behaviour test can confirm that denied permissions still land in the list and are still reported through noPermission. No other file needs touching, since the public signatures stay the same.